The log-off presenter is hard to read and maintain. Its popup code goes through a builder and animation type with unclear, one- or two-letter names, and its method names do not say what happens. The account-cancellation screen needs methods whose names say "cancel the account" and "show a confirmation dialog", and dialog setup that reads as a popup builder with an animation, content and show step. Behaviour must not change: same endpoint, same empty signed body, same texts and view calls.

Right now `logOff` signs an empty body for "/user/logOffIndex" and sends it through `api(context).logOffIndex`. On success it sends "注销成功" to the view, and on failure it sends the server message. `showTipDialog` builds a `PreferredTipCommonDialog` through `f_2.a_2(...).q(b_2.ScaleAlphaFromCenter).c(...)`, passes the listener on as-is, and then calls `J()`. It works, but nobody can tell from `f_2`, `q`, `c` or `J` what each step does. The method names also fit the account-cancellation feature poorly.

I plan to rename rather than wrap. The builder becomes `PopupHelper.PopupBuilder` with `popupAnimation`, `content` and `show`, and the animation enum becomes `PopupAnimation`. Putting a readable adapter over the old names would leave two vocabularies in use. `logOff` becomes `cancelAccount`, and `showTipDialog` becomes `showConfirmDialog`, taking a `PreferredTipCommonDialog.OnConfirmListener`. The API call becomes `getLogOffIndex`, but the signed path stays "/user/logOffIndex", because the server route must not move. The feedback presenter's titled dialog uses the same builder chain, so it moves to the same names now to keep the two in step.

The listener can still be null, and it still goes to `setFollowOnClick` unchanged before `show()`. I keep that and update the comment to match. Every caller of the old method names needs updating, as do the API interface and the dialog's listener interface. That part probably needs a search across the project. A test should check that `cancelAccount` still signs an empty body against "/user/logOffIndex" and that the success and failure texts reach the view. It should also check that `showConfirmDialog` uses the scale-alpha-from-center animation, passes a null listener through, and shows the dialog exactly once.